Screens that register a Bluetooth broadcast callback with the shared BLE manager never unregister it when they are destroyed. A closed settings screen can keep receiving connection and data events and keep itself alive through the static instance. Destroying a screen should stop its callbacks and release its static reference.

In SetDeviceActivity, onCreate hands an anonymous ZoqinBleManage.BleBroadProcess straight to setBleBroadProcess and keeps no reference to it. onDestroy clears the handlers but tells the manager nothing. The singleton manager probably holds the callback for as long as the app runs. The callback is an inner class of the activity, so it pins the activity and can react to baConnected after the screen is gone. The static instance field is also never cleared. I will keep the callback in a field as I create it, pass it to the manager's removeBleBroadProcess in onDestroy, and null instance only when it still points to this activity. That check matters when a newer copy of the screen has already replaced it.

The same pattern applies to the other screens that register callbacks, so they all need the same treatment. removeBleBroadProcess is probably called with null when a screen never registered a callback, and it needs to handle that. I still need to check whether the manager keeps a list of callbacks or a single slot. If it is a single slot, removing from an older screen must not drop a newer screen's registration. A test should open and close the screen, then check that the manager no longer calls the old callback and that instance is null.